The member's growth records (会员俱乐部, then its privileges, then the growth tab's 我的成长值记录) list each entry as a label and points, such as "购物  +100". They need to say when each entry was earned. Each row should show its date and time to the second, together with the member's growth total after that entry. Newest entries come first, even when two were earned seconds apart on the same day. Orders paid from the balance (pre-sale deposits and their 尾款, group buys, made-to-measure deposits) should also show up in these records.

The existing growth-records test walks the path by hand. It opens tab 4, goes to 会员俱乐部, waits for "成长值：", opens myprivilege_layout, presses growth_value, waits for "完善资料" and then opens 我的成长值记录. Several other test classes now need the same screen to check that balance-paid pre-sale, group-buy and made-to-measure orders earn 购物 growth. Copying that walk into each of them would spread one fragile navigation across files. I will lift it into a public static growthRecords(shop, cuscode) on ClubJobsTest that returns the records activity, and the other tests can call it together with the existing await.

The new test adds two 购物 records to the fake shop's growthRecords catalogue, both dated yesterday. They are bills PS0001 for 50 and GBO0001 for 99, at 03:40:12 and 03:40:40, and each carries a full time string beside daysAgo. I use yesterday's date computed at run time so the expected text is absolute and not relative to "today". Together with the existing 120 the total reads "我的成长值：269". The 99 row should read "<day> 03:40:40  成长值 269" and the 50 row "<day> 03:40:12  成长值 170". This pins two things: each row carries the running total after that record, not the record's own points. The edge case is that the two records share a day and differ only by seconds, so ordering by day alone could put them either way. The test asserts by index that "购物  +99" comes before "购物  +50", and prints the screen texts on failure.

The fake shop probably has to carry and return the time field, and the app's records list has to render it with the running total. Recording growth on balance payments belongs to the shop and payment handling. I still need to check that code rather than assume it.